The base reactive use case declares its observable factory with a raw, untyped `Observable`. Screens such as the user profile presentation model therefore reach use cases through a separate `getObservable()` entry point and get back values whose type the compiler cannot check. Use cases should expose a stream typed with their own result, and callers should consume it directly. A wrong element type should then fail at compile time instead of surfacing as a cast problem at runtime.

Right now `RxExecutable.createObservable()` is declared as a raw `Observable`, and Kotlin subclasses override it as `Observable<*>`. Callers like `UserProfileScreenPm` go through `getUserInfo.getObservable()` and `signOut.getObservable()`. In the load flow they then chain `bindProgress`, and in the check-status, send-by-phone and PEP flows they chain `firstOrError()` inside `flatMapSingle`. I am tightening the base signature to `Observable<Result>` and updating overrides such as `ClearChatCache`, `GetUserAgreement` and the test's `Echo` to declare their concrete type. Once that is done, `createObservable()` itself is the typed stream, so the profile screen should call it directly, and so should `ServiceOnboardingPm` for `getCachedUser`. Keeping `getObservable()` as a second name for the same thing would only leave two ways in.

The risk is behavioural. If `getObservable()` added anything, such as scheduler switching or sharing, dropping it would change threading or cause double subscription, so I still need to check what it does. `GetUserAgreement` and `ClearChatCache` already apply `subscribeOn`/`observeOn` inside `createObservable()`, which suggests the factory is meant to be complete. I still have to confirm that for `getUserInfo` and `signOut`.

`signOut` relies on `doOnComplete`, so its stream still has to complete. The `doOnError` fallbacks to the cached `userInfoState` should keep working unchanged.

`RxExecutableTest` should pin down that a typed `Echo` still routes next, error and complete values through the getXxx consumers.